Layout code across the app converts dp values to pixels through a helper reached via the image-loading library's package, com.bumptech.glide.f_2.p. The name says nothing about what it does, and it ties plain UI sizing to a third-party package where it does not belong. Readers of divider configs, animators and margins cannot tell what the numbers mean. I want every dp-to-pixel conversion to go through a clearly named helper in the app's own common code, with the same resulting sizes. Nothing on screen should change.

This lambda class, a1_2, builds divider configurations in a large switch. Several branches set sizes through f_2.p: case 16 sets dividerConfig.height to f_2.p(12). Cases 17, 18, 19, 23, 24 and 27, a branch in the 20s, and the default set width to f_2.p(100). The default also sets space to f_2.p(12). Other sizes already come from ResourceHelper.getDimensionPixelSize2 with R$dimen entries, and those I leave alone. The only problem is that the conversion is spelled f_2.p, imported from com.bumptech.glide. The name is unclear, and the image-loading package is the wrong dependency for a dp conversion.

I am moving callers to ViewBindings.dpToPx in app.common. That name says what the call does and keeps the dependency inside the app. Another option would be to swap these literals for dimension resources, as the neighbouring lines do with card_horizontal_padding. That would mean inventing several new resource entries and touching layouts, which goes past a rename. Changing the helper name alone keeps the change mechanical, with nothing to review beyond the spelling.

The call sites are not only here. AppInfoAdapter sizes drawable bounds and compound padding with it. NetworkUsageFragment and UsageAnalyzerFragment use it for the expand and collapse targets of their summary animators, 60 and 30. AppInstallerFragment uses it for the fab bottom margin, 16 or 100 depending on the host activity, and its comment names the helper, so that text has to change too. OverviewNetUsageView uses it for its animators. It also uses f_2.J(context) for visibility, which is a usage-access check, not a conversion. That one should go to AppUsageQuery.hasUsageAccess. I need to make sure OverviewNetUsageView can reach ViewBindings, whether by import or by package. Then I grep for any remaining f_2 references and drop the glide import wherever nothing else uses it.

The main risk is a silent change in rounding. The new helper has to return exactly what f_2.p returns for the same input, including how fractional densities are rounded. Otherwise a 12 dp divider or a 100 dp width could shift by a pixel on some devices. I have to confirm that dpToPx takes and returns int just as f_2.p does, because these results feed int fields and setters like setWidth and setSpace directly. The animator height checks in the fragments compare against raw pixel thresholds (10 and 0), not converted values, so they stay as they are.

Until every caller is switched, the old f_2.p should probably stay in place, or simply delegate to the new helper. That way, files not yet touched keep compiling and produce the same values. Once the grep comes back empty, the old method can be deleted.

A test should pin dpToPx against known densities. At a density of 1 it should give the input unchanged, and at a fractional density like 1.5 or 2.75 it should match the old helper's rounding for 4, 12, 14 and 100. A small check that the default branch of a1_2 yields space and width equal to dpToPx(12) and dpToPx(100) would guard this file specifically.